The alarm firing screen's field injection fills its lazy fields (dependency, clock, event tracker, alarm flags) through `ktp.a`. The same helper is used across the other injectors and factories. The name says nothing about what the wrapper does: whether it defers the call, caches the value, or is thread-safe. Readers have to guess. I want these lazy fields built with Dagger's own lazy wrapper so the behaviour is plain from the code. The same should apply everywhere else the helper appears, and the comments should describe it accurately.

Right now `GastownAlarmInjector` marks the component ready, fetches the activity graph, and assigns `lazyGastownDependency`, `lazyClock`, `lazyEventTracker` and `lazyGastownAlarm` with `ktp.a(...)` around providers and around the `AlarmFiringFlags.instance` lambda. What `ktp.a` does is unclear from its name. Every call site hands it a `Provider`, and most store the result as a `Lazy`, which suggests deferred, memoized resolution. `DoubleCheck.lazy` from `dagger.internal` is the standard way to get exactly that: a `Lazy` that calls `get()` once, caches the result, and does nothing at injection time. I'll use it directly instead of keeping or renaming a local helper, because that way anyone reading it knows the semantics.

This is a mechanical swap, but it spans many files: `InjectedJobService`, `ModuleFactory`, `SingletonFactory`, `ModuleProvider`, `AppGraph`, `SwitchRunnable`, and this injector. Each one needs the `DoubleCheck` import, and each comment that names `ktp.a` should name the new call. Two sites cast the result to `javax.inject.Provider`: `updater.nextAlarmHolder` and `deskClock.activityReferenceProvider`. They probably still work, because the object `DoubleCheck.lazy` returns usually also implements `Provider`. However, if the argument is already a `Lazy`, the call may hand it back unchanged, so those casts need a look. Once every caller has moved, I should check whether `ktp.a` is still referenced anywhere.

A test should pin down three things. Injecting the activity must not call `get()` on any of the wrapped providers. Each lazy field must resolve its provider only once across repeated `get()` calls and return the same instance. Finally, `lazyGastownAlarm` must yield `AlarmFiringFlags.instance`.